The app keeps its own Insets2 value class alongside androidx.core.graphics.Insets, so inset values get wrapped and unwrapped between two equivalent types. Everything that handles insets, including the animation callback proxy, should use the androidx type so values pass through unchanged and one duplicate type goes away.

Right now onStart in InsetsAnimationCallbackProxy wraps the platform WindowInsetsAnimation.Bounds in an InsetsAnimationBounds and hands it to callback.onStart. Only after the callback returns does it read lowerBound and upperBound, so any bounds the callback changed are what the platform gets. Those two locals are typed Insets2. InsetsAnimationBounds is switching its fields and constructor to androidx Insets, so these locals have to follow. I could keep Insets2 here and convert at the boundary, but that keeps the duplicate type alive in exactly the spot the migration is meant to remove it from.

The read-after-callback order has to stay as it is. I still need to check the conversion call at the end. It calls toInsets() on each bound, while the builder code converts androidx Insets with toPlatformInsets(), so this call probably needs to match that API. A test should confirm two things: bounds a callback replaces appear in the returned platform Bounds, and untouched values come back with the same left, top, right and bottom.